The live room's chat tab does not know who the viewer is. When a signed-in user opens the tab, it never asks whether they are a room manager. It also never loads their VIP level or the room's other chat support. Their own sent messages appear as plain "nickname: text" rows with no role tag and no VIP mark. The chat should load this information when the tab first opens. Each sent message should carry the sender's role and VIP status in a proper message list, the way other viewers' messages show.

Right now LiveChatFragment keeps a LinearLayout messageList. Its sendMessage sends the text through IMUtils and builds a ChatMsgBody with the content and nickname. It then appends a bare TextView reading "nickname: text". Nothing is loaded per user, so no role or VIP information exists to attach. A growing LinearLayout of TextViews also can't hold the per-row layout that role tags and VIP icons need.

I'll switch the list to a RecyclerView backed by a LiveChatAdapter, built with the anchor's uid and avatar from roomParams. The fragment gets a MatchLiveChatVM. In initData, and only when LoginManager.isLogin(), it loads the chat identity for the room and uid, the VIP config, wealth, the gift list and the backpack. Turning on enableLazyData should defer this until the tab actually opens, so viewers who never switch to chat probably pay nothing. sendMessage will fill in userId and set userRole from chatIdentityData as a string. If that answer hasn't arrived, the role stays null rather than guessing. The layout id changes to rv_chat_messages, so the chat layout resource needs updating too.

The test L13 should seed the store with the user listed in the room's managers and a VIP level "1". It then waits for both identity and VIP data and checks that identity is 1 and the VIP level is "1". Next it sends "主队加油" through the keyboard and input dialog and waits for one child in the list. It asserts the adapter item's role is "1". Finally it checks that the row's userMsgContent text ends with the message followed by a trailing space, which is how the adapter renders it.